The service locator's accessor names no longer say what they return. Code asks for "bookmark storage" and gets the login and session manager. It asks for "session cache storage" and gets the per-thread state store. Thumbnail, session and draft-list accessors likewise hand back the response loader, board/thread settings loader and abon manager. Anyone reading the settings screen, main activity, posting screen or thread views is misled about which component they call. The accessors should be named after the components they return, and every caller should use those names. Behaviour must not change.

Right now the settings fragment gets its `AuthManager` from `ServiceLocator.getInstance().getBookmarkStorage()`. It does this in the `authClient` field, in the login preference listener, in `loginWithRetry`, in the `onSuccess` handler that calls `fetchAuth()`, in `onLoginRequested` and in `logout()`. The dat-cache cleanup callback calls `getSessionCacheStorage().removeStates(list)` to drop thread state. The type on the left is already `AuthManager`, and elsewhere a `ThreadStateStore` variable is filled from `getSessionCacheStorage()`. So the objects are correct and only the accessor names are wrong. The names point to bookmarks and session caches, which is not what these calls touch.

The root cause is in `ServiceLocator`. Its getters are named after storage concepts that no longer match the returned types. I want each getter named after its type. `AuthManager` comes from `getAuthManager()`, `ThreadStateStore` from `getThreadStateStore()`, the abon add/remove calls from `getAbornManager()`. The response loader and the board/thread settings loader used by `ThreadResPresenter` get `getThreadResLoader()` and `getBoardThreadLoader()`. I could keep the old getters as deprecated aliases and migrate callers slowly. But the misleading names are the whole problem, and old aliases would let new code keep using them. So I will rename outright and fix every call site in the same pass. The compiler will then catch anything I miss.

Beyond this fragment, several other callers need the same edits. `MainActivity` uses these getters for `fetchAuth`, `renewLogin`, `getSessionId` and cache-state removal. `PostResSMKFragment` uses them for `updateWriteHistory` and `isLoginValid`. `ThreadResPresenter` uses them in its constructor wiring, `removeHeader` on a 416 and `isPremiumLogin`. `ThreadResListFragment` uses them for `isCountAt`, the abon calls and the ad checks. Further files probably call these getters too, and the build will list them. The locator's own definitions must change as well.

This is purely a rename, so no control flow moves. Logout still calls `logout()` and then `fetchAuth()`. The cache cleanup still drops states only inside the cleaner's success path. Login still logs out first and saves credentials before trying. One thing to check is whether any getter is reached by reflection or through a string. A rename would break that silently rather than at compile time, so I need to search for it. Some comments still talk about "bookmark storage" and "session cache storage". They probably deserve updating so they don't reintroduce the confusion, but that is separate from the code fix.

A test should confirm that each renamed getter returns the same object the old one did. It should also confirm that repeated calls return the same instance if the locator caches them. Both ad checks and the premium adapter choice should still follow `isPremiumLogin()` on the auth manager. The abon add and remove paths should still reach the same manager. A clean full build is the main guard that no caller is still using an old name.